Calling resetRecord() while the recorder's handler thread is in the middle of handling a begin, append or stop message can close the PCM writer and release the recorder under that message. Reset should wait for any in-flight message to finish before tearing things down, so that nothing writes to or uses a closed writer or released recorder.

Today resetRecord() sets stopFlag, removes pending messages with handler.removeCallbacksAndMessages(null), closes pcmBuffer and fires onReset if the recorder is recording, then calls release() on the caller's thread. Removing queued messages does nothing about one the handler thread is already handling. A begin or append can be halfway through when the writer closes or the recorder is released underneath it. That race is the bug.

I'll make RecorderHandler.handleMessage synchronized and run the body of resetRecord() while holding the handler's monitor. Reset then blocks until the current message finishes, and no new message starts until teardown is done, release() included. Checking stopFlag inside the handler alone isn't enough, because a check-then-act there can still interleave with close(). The catch is that listener.onReset runs under that lock. A callback that blocks, or that waits on the handler thread, could deadlock, so callers of onReset probably need a look. A test should post an append that blocks inside handling, call resetRecord() from another thread, and check that close and release only happen after the append returns, and that no queued chunk is written and no onStop fires afterwards.